The rule-loading code in the presenter leans on untyped data access. It holds the rule table helper as a raw base DAO, reads rules into a raw List, casts the view by hand and wraps log messages in explicit arrays. This produces unchecked warnings and hides what kind of records flow into the task data. The wider effort is to tidy call sites across the codebase in the same way. This code should be typed and readable while behaving exactly as before: the same rules get built, an empty list (never null) comes back when a helper is missing, and the same error is logged.

Today `loadRules` runs on the async executor. It fetches the rule helper from `RuleBusinessApi` and the task helper from `TaskBusinessApi`. When both exist, it loads all rules and all task events, puts them into a `TaskData` along with the output list, runs `TaskRuleBuilder().buildAllRules()` over it and returns `taskData.getRuleList()`. When either helper is null, it logs "getRuleData. ruleTableHelper or taskTableHelper is null" and returns the empty list. The callback then hands the result to `CallbackUtil.deliverRules` with `this.getView()` cast to `RuleDisplayView`. The warnings come from typing the rule helper as a bare `BaseDao`, which makes `loadAll()` return a raw `List` that goes straight into `setEventList`.

I'd rather declare the helper by its concrete DAO type than add a cast around `loadAll()`. The rule helper is probably a `TaskRecordDao`, so `loadAll()` would give back `List<PointDetail>` with no cast at all. I still need to confirm that `getRuleTableHelper()` returns that type and that `setEventList` takes `List<PointDetail>`. Because the presenter extends `BasePresenter<RuleDisplayView>`, `getView()` should already return the right type, which would make the cast redundant. That is worth checking too. `LogUtil.logError` seems to accept varargs, as the matching log cleanups elsewhere suggest, so passing the message directly keeps the output the same. The extra parentheses around `new TaskRuleBuilder()` are only noise.

Behaviour must not change. The null-helper branch still returns an empty, non-null list, and the builder still fills `pointRuleList` through `taskData`. A test should cover both paths. With both helpers present, the list delivered to the view should be the builder's output. With either helper null, the view should get an empty list and the error should be logged once.